The asset registration form lets a user pick a device photo from the album and then remove it with the close button before submitting. Nothing currently checks that a removed photo really stays out of the saved record. If it were still uploaded, the device would be stored with a picture the user deliberately discarded. I want test coverage showing that after a photo is picked, removed and the form is submitted, the stored device has no picture attached.

The existing tests in this class cover registering a device and the bind, maintain, unbind and scrap flow. None of them covers adding and then removing a photo. Removing a photo is easy to get wrong, for example by clearing the thumbnail but leaving the path in the list that gets uploaded. I am not changing production code here. I am adding a test that drives the real UI path end to end and checks what the backend stores.

The test opens the form through cardView. It writes a small real PNG into the cache dir, because the upload path probably decodes or compresses the file, and a missing or fake file could make the test pass or fail for the wrong reason. It taps iv_upload and chooses btn_album in the dialog. It answers the picker with the file path under ImageSelector.SELECT_RESULT, then taps iv_close. I call ShadowDialog.reset after picking so the later pickFirst calls for type and person probably do not get confused with the stale photo dialog. I fill the same fields the ordinary registration test uses, submit, and wait for the "添加成功" toast before reading the stored list, so I am not racing the async submit.

The assertion reads the first entry of equipment/equipmentManagement/list and expects equipmentPictures to be empty. optString returns "" both when the key is missing and when it is blank, so the test accepts either form of "no picture" but rejects any leftover path. This depends on the list holding only this device, so the test needs fresh backend state, which the other tests probably already rely on.